Screen composables and view-model event forwarders currently type their event callbacks against a mix of event types pulled from different packages (viewevent.ComposeViewEvent, app.events.ComposeViewEvent, the fully qualified com.belmenix one, E8.ViewEvent). Route references for tracking also use inconsistent names. Screen events should use one shared event type from app.events across all screens. Tracking names should follow a single route naming, so the event plumbing is uniform and easier to maintain.

Right now SearchScreenComposable imports ComposeViewEvent from a bare viewevent package. It builds a SearchViewModelEventRef whose signature string names ComposeViewEvent and casts the remembered reference to KFunction1<ComposeViewEvent, Unit> before handing it to ViewModelUtils.createEventHandler. Other screens pull the "same" event type from app.events or from the long com.belmenix path, and LeagueList uses E8.ViewEvent, so callbacks don't share one declared type. I'm consolidating on app.events.ScreenEvent. The import, the cast and the onViewEvent signature string inside the reference all need updating together. If only the cast changes, the reflective descriptor would still name the old type. I'm deliberately not simplifying the remember/changed group logic here. That's separate. At the same time TrackScreen should use AppRoute.Search.trackingScreen instead of AppRoute.SearchScreen, matching the renamed routes (Sports, Web) used by the other screens.

The same rename has to land in BetsScreenComposable, MultiLeagueScreenComposable, the various forwarder classes, ViewModelScreen and LeagueList. Each view model's onViewEvent probably also needs to accept ScreenEvent; I still need to check that. A test should pin down that each screen's event handler delivers a ScreenEvent to its view model's onViewEvent. It should also check that tracking reports the expected screen for the search route.